Several adapters use local variable names that hide what the values hold. In the common-destination adapter, a distance kept in metres is called `km`, and the parsed "error" flag is called `is`. Sibling adapters have the same problem with names like `xy`, `dd` and `josn_levels`. Readers misread the units and the meaning of these values. The names should say what they hold, and behaviour must stay exactly the same.

In ListCommonDestAdapter the value returned by DensityUtils.getDistanceM is in metres. It is stored in `km` and, when it exceeds 1000, divided by 1000 in place. So the variable holds metres on one branch and kilometres on the other, and the name is wrong for at least half of its life. I'm renaming it to `distance`, which fits both states. I'm keeping the in-place division rather than adding a separate `km` local, because that would change the flow, and the goal here is a pure rename. The exact `> 1000` comparison, the "#.00" DecimalFormat, the System.out.println, the " m" / " km" suffixes and the "\u03b4\u05aa" fallback all stay untouched. Further down, `is` holds `jsonObject.getBoolean("error")`. Calling it `error` makes `if (!error)` read directly as "no error".

The same cleanup applies to the sibling adapters (ListImportanceDestAdapter, ListWhereGoAdapter, ListMinjiangushiAdapter) and to the layout-params local in YWDJSBridge, so the naming stays consistent across them. Nothing observable should change. A test, if any exists, would pin the formatted output: 2345.6 m should show "2.35 km", and a sub-1000 value should print the raw double with " m".